The recipe registration classes for the combine soldier armor and the brick-based blocks all write their stack counts as `(int) (1)`. This covers the body, boots, legs and helmet recipes, `mpr4`, `y5`, `y6` and probably others. The cast does nothing, because `1` is already an int. It adds clutter across every ingredient line and makes these long recipe arrays harder to read and compare. I want these counts written as the plain literal `1`. Recipe patterns, ingredients, outputs and registered names must stay exactly as they are.

In `load`, each recipe class builds its output `ItemStack` and every ingredient `ItemStack` with a count of `(int) (1)`. The ingredients are passed through `Ingredient.func_193369_a`. The cast and the extra parentheses are redundant: the literal is already an int, so the compiled call is identical. The only cost is readability. In `mcreator_csrr`, for example, eight near-identical ingredient lines are padded this way, which makes it harder to spot the one `mcreator_brick5` entry among the `mcreator_brick6` ones.

I'll replace each `(int) (1)` with `1` and nothing else. I considered pulling the repeated `new ItemStack(mcreator_brick6.block, 1)` into a local, or building the key/ingredient pairs with a helper. But that changes the structure of every recipe class, and it increases the risk of accidentally swapping a brick5 and a brick6 slot. The comment in `y5` notes that swapping those changes what each brick produces. A literal-only edit keeps the pattern strings, the key characters (both the bare chars and the `Character.valueOf` forms), the ingredient order, and the `ResourceLocation` names like `citycraftmod112:csrr` untouched. That matters because the comments say these names must stay unique.

The same edit applies to the sibling classes `csrr2`, `csrr3`, `csrr4`, `mpr4`, `y5` and `y6`, and probably to other recipe classes that still carry the cast; a search for `(int) (1)` should find them. Behaviour should not change, so the useful check is that the project still compiles. Each recipe should also still register under its name with the same shape, ingredients and single-item output, for instance by crafting the combine soldier body from the same grid.